When the goods comment dialog closes, other than after a delete, the goods list is reloaded, but the callback it goes through is named as if it only ended a loading state. The name should say what actually happens, so readers aren't misled.

Right now the dialog's dismiss listener calls callback.dismissLoading() whenever a callback is set and dismissAllowed is true. The delete path clears dismissAllowed before dismiss() and never sets it back, so a delete skips that call. On the presenter, dismissLoading() does nothing about loading: it calls view.refreshTodayGoods() when a view is present. The name is simply wrong, and the comments in the dialog repeat the wrong idea.

I'll rename the presenter method to refreshTodayGoods and update the call in onDismiss and both comments, so the listener's comment says dismissal refreshes the goods list. Behaviour stays the same: the same guard, the same delete exception, the same view call. The callback field is probably the presenter or an interface it implements. I still need to find any declaring interface and any other callers of dismissLoading and rename them too, or the build breaks. A test should check that closing the dialog normally triggers refreshTodayGoods once, and that the delete path does not.